When a row in a swipe-to-delete list is swiped away, it should show an undo option for the configured undo time and only be deleted once that time has passed. Today, on devices where the user has turned animations off or scaled them to zero in developer/accessibility settings, the swiped row is deleted right away and the undo window vanishes. The deletion delay should follow real time whatever the system animation scale is, while the visible countdown keeps working when animations are on, and undo should still cancel the deletion.

At present, SwipeAdapter keeps one ValueAnimator per swiped key in `pending`. That animator does two jobs. It drives the visible countdown, and its onAnimationEnd listener deletes the row. The listener checks that `pending[key]` is still the same animator, removes the key, looks up the current position and calls onItemDeleted. The animator's duration is `undoMillis`. When the system animation duration scale is zero, an animator jumps straight to its end. So the listener fires at once and the row is deleted with no undo window at all. The root problem is that timekeeping is tied to the animation framework, which the user can shrink.

I plan to split the two jobs. The animator stays purely visual, and the deletion becomes a Runnable posted on a main-looper Handler with `postDelayed(deletion, undoMillis)`. A Handler delay is real time and ignores the animation scale. I could keep the animator listener and look at the scale, or stretch the duration. But that still ties deletion to something the user controls, and it is more fragile than a plain delayed post. To keep both pieces together, `pending` maps each key to a small Countdown holding the animator and its deletion Runnable.

The deletion runnable removes the key from `pending` and ends its animator, so nothing lingers visually. It then finds the current position and deletes only if the position is still valid. Because it removes the key before deleting, a later restoreItem on the same key returns early. restoreItem now removes the key, calls `handler.removeCallbacks` for that countdown's runnable and cancels the animator, so an undo stops the deletion. The old identity check in the listener is no longer needed. Cancelling the animator no longer triggers a deletion path, since the animator has no listener. onBindViewHolder only needs the animator to decide visibility, so it reads `?.animator` from the Countdown. The swipe guard that returns early when the key is already pending stays as it is. One remaining point to look into: callbacks still queued when the adapter is detached would still fire. That matches the old animator behaviour, but it is worth a look.

A test should set `ValueAnimator.setDurationScale(0f)`, swipe a row, and check that the row is still present with the undo layout visible. After advancing the main looper past `undoMillis`, the row should be gone. A second case should swipe, tap undo and check that the row survives past the delay. The duration scale must be reset to 1 in teardown. A looper-draining helper like `waitFor` keeps these tests readable.